The dev tools screen's data binding does not use the view-model field the binding actually holds. As a result, the build probably breaks, and typed text may never reach the view model's prefValue. The binding should store, read and write back through one consistent view-model field.

Today ActivityDevToolsBinding uses `viewModel` in three places. The inverse-binding text listener copies inputField's text into prefValue only when both the view model and prefValue are non-null. setViewModel assigns the variable, sets dirty flag 0x2, calls notifyPropertyChanged(12) and requests a rebind. executeBindings reads the view model before checking flags 0x7. The field the generated binding base probably declares is `mViewModel`, the usual binding naming. So `viewModel` either doesn't resolve or points at something other than what setViewModel should fill. I need to confirm this against the parent class.

I'll point all three sites at `mViewModel` instead of adding a separate `viewModel` property, because a second property would shadow the inherited field and let the setter and the reader drift apart. The null checks, flags and notify id stay as they are. Other binding classes are moving to getters on their view models, and they still need checking. A test should set a PrefViewModel, type into inputField and assert that prefValue updates. It should also check that a null view model or a null prefValue is skipped without error.